In ShareDataLocal, the method that builds the daily "StartPromo" key keeps its builder in a local named `ssss`, which says nothing about what it holds. Give the variable a name that describes it, so the method is easier to read. Behaviour and the key format must stay exactly as they are.

The method takes an optional flux and appends it to a StringBuilder only when StringUtils.StringIsNotEmpty(flux) holds. It then appends today's date, formatted by AppDateMgr as "yyyy-MM-dd", adds "StartPromo", and returns the result. The comment above it already explains the format, including that an empty flux leaves the key starting with the date. The builder's name, `ssss`, is the only unclear part, and calling it `key` matches what the method returns. I am making no other changes, such as inlining the builder or using string concatenation, so the change stays a pure rename and carries no risk for stored keys.

This fits the wider cleanup of placeholder names in this pass, for example `goodstwo` becoming `cartService`. The local is scoped to this one method, so nothing else references it. If a test exists, it should pin the output: flux "A" gives "A" followed by the date and "StartPromo", and an empty or null flux gives the date followed by "StartPromo".